The compress module's screens, including the picture-compress fragment and the batch and single result activities, look up their layouts, view ids, colors, strings and dimensions through a hand-kept wrapper, CompressResources (and AppResources in places), with nested holders such as Layout2, Id, Color2, Strings and Dimen. This indirection hides where each resource really comes from. It also has to be kept in step with the actual resources by hand. We want every screen in the module to reference the module's generated Android R class directly, with no change in behaviour, so the resource wiring is standard and easier to maintain.

Today PicCompressFragment gets everything it needs from the CompressResources holder. getLayoutId returns CompressResources.Layout2.fragment_pic_compress. handleFeatureClick and onClick compare view.getId() against CompressResources.Id constants such as mAiBitchCompressCl, mClearPhotoDataTv, mFormatConvertCl, mPhotoToPDFCl, mSizeCompressTv, mPhotoSplicingCl and mBannerIv. bindViews wires listeners with the same ids. The album widget colors come from CompressResources.Color2.C_1393FC, and both permission dialogs take their text from CompressResources.Strings.permission_write_and_read.

The holder itself is the problem. It is an extra layer that mirrors the platform's own generated resource class under unfamiliar nested names like Layout2 and Color2. Someone has to keep it consistent with the real resources. The sibling activities, AiBitchCompressActivity, BitchResultActivity and SingleResultActivity, go through the same kind of holder, and some import the nested classes directly. The goal is to make cn.zenravio.zipfile.compress.R the single source of truth.

I could keep the wrapper and just make its fields point at R. That keeps the indirection alive, though, and the cleaner move is to drop it from call sites entirely. So the plan here is a mechanical swap. The CompressResources import becomes an import of cn.zenravio.zipfile.compress.R. Layout2 maps to R.layout, Id to R.id, Color2 to R.color and Strings to R.string. Dimen, which the activity needs, maps to R.dimen. The resource names themselves stay exactly the same, so fragment_pic_compress, C_1393FC, permission_write_and_read and the view ids keep their spelling. Logic such as the fast-click guard, the banner URL check and the dialog content stays untouched.

One edge case is the if/else chains on ids. R.id values in a library module are not compile-time constants, so switch statements would break. The fragment already uses if/else comparisons, so nothing needs restructuring there. I also need to confirm that R in the package cn.zenravio.zipfile.compress actually carries every one of these names, including C_1393FC and px_20, px_100, px_180 and px_210. If a name lived only in the wrapper under a different real resource, the mapping would silently change, so I should check each constant maps to an identically named resource. In the activity, the ConstraintLayout params that reference mBitchCompressRootCl and mTitleBarCl must also move to R.id.

Other files change alongside this one. AiBitchCompressActivity drops both its AppResources and CompressResources imports in favour of R. SingleResultActivity replaces its three nested-class imports (Color2, Id, Layout2) with R. BitchResultActivity follows the same pattern as this fragment. Any further users of the holder in the module need the same treatment. Once nothing references CompressResources any more, the holder can probably be removed, but that is worth a repository-wide search first.

For testing, the fragment should still inflate and each feature tile should open the same picker or activity. The banner tap should still do nothing when no URL is configured. The permission dialogs should show the same string, and the album toolbar and status bar should keep the same blue. Instrumented tests that click each id and assert the launched destination would pin this down, along with a plain compile check that every R reference resolves.